The reality exchange view contract has no way to tell the screen that the user's login has expired. Its only extra callback just ends loading. Screens should react properly to an expired session, for example by showing the empty state. The component builder should also sit on the shared component base.

Today RealityExchangeView declares showExchanges and hideExchangeLoading, and RealityExchangeComponentBuilder extends BasePresenter directly. RucksackFragment implements hideExchangeLoading by calling showEmpty. The presenters' error handling reports a "411" message through onLoginExpired. So this contract should offer onLoginExpired instead of a loading hook. I'm replacing hideExchangeLoading with onLoginExpired and updating the class comment to match.

ComponentBase is being cut loose from BasePresenter, and the other builders (Check, Order, CarVo, Version and the rest) are moving to extend it. This builder should follow the same pattern, not keep a second direct tie to BasePresenter. RucksackFragment has to rename its override and keep calling showEmpty. Any other implementer of hideExchangeLoading probably needs the same look. A test should check that an expired-login response reaches onLoginExpired and leaves the fragment showing its empty state.